The end-to-end walk through the app in MainActivityTest never exercises the stories row on the sport category's list (J14). Nothing checks that tapping a person's picture opens their story, or that the story is remembered as seen. This needs coverage so regressions in story opening or in the stored seen-state are caught. The test should open a story from the row, confirm its content shows, and confirm the stored record lists that person with the story's link. Then it should return Home and carry on with the existing steps.

Today the test returns to Home, opens "More from the sport desk", waits for "Live blog of the final", and goes straight to the photo of the day. I want a detour first. I'll open the category and tap the "Cup final" person in the stories row. I'll wait until "The final in pictures" shows and the preferences hold a "STORY" key. Then I'll assert the exact stored JSON: a person id of "Cup final" with the one story "news://1003". After that I tap "Home" and reopen the category so the remaining photo, error and search steps run unchanged.

Clicking the picture is the awkward part. A real tap at its coordinates would probably hit the floating menu button that lies over it, so I go by semantics instead. The name label is findable with textBounds, and the picture sits above it. The existing clickBeside looks left or right, not up, so I'm adding a helper, clickAbove. It takes the clickable nodes whose horizontal span covers the label's center x and whose bottom is at or above the label's top. It invokes the OnClick of the nearest one and returns whether it fired. If nothing qualifies, it returns false, and the assertTrue fails loudly rather than timing out later.

Leaving the story needs care. Back only pauses a story rather than closing it, so I use the bottom bar's "Home" entry to leave. I also need to reopen the category afterward and wait again for the live blog text. The class KDoc should mention the stories row and J14 alongside the other journeys.